The hotel contacts screen calls the shared view and scroll helpers in a way that no longer matches how those helpers are declared, so it does not build. Its bottom-padding setup and its scroll-percentage tracking need to match the current helper signatures, the same way the other detail screens are being updated. Behaviour should stay the same.

Right now the hotel contacts activity pads the bottom of wrapperScrollView with a free call, addBottomPaddingFromView(wrapperScrollView, view). The view passed in belongs to the openCalendarPrice fragment. Inside the scroll-change listener it computes the percentage viewed as an extension on the Int, currentScrollY.getPercentScrollViewed(...). The shared helpers have swapped shapes. Padding is now an extension called on the container, as HotelMapActivity, RestaurantDetailActivity and ServicesDetailActivity now call it. The percent calculation is now a plain function that takes the scroll offset as its first argument, as SpecialOffersActivity calls it. So I switch both call sites to match those signatures. I keep the arguments, their order and the screenHeight value cached from getScreenHeight(this) exactly as they are.

There is no new behaviour, so the edge cases stay as they were. The !! still throws if the fragment or its view is missing. The stored maximum still only increases. Other callers of these helpers probably need the same fix and deserve a search. A test, if any, should check that the computed percentage matches the old result for the same scroll offset and view sizes.